The edit panels bind their buttons with @OnClick annotations that list raw integer resource ids instead of the R.id names. These numbers only match today's generated resource table. Once layouts or resources change, they can silently point at the wrong view or at none, and the buttons stop responding. The panels also cast every value pulled from the selection maps to FileItem, and the keys to Integer, which hides type errors. I want click bindings that follow the resources by name and selection handling the compiler can check, with no change in behaviour.

Right now LocalEditPanel's onClick carries @OnClick with six bare integers. Its switch, though, already branches on named ids such as R.id.edt_local_delete. So the annotation and the switch are only tied together by the numbers happening to match the generated R class. CloudEditMode has the same setup with four integers. Any resource added or reordered can shift the generated values. The binding would then attach to the wrong view, or to nothing, while the switch still looks correct. Nothing in the source would show the mismatch.

I will replace the integers with the named ids the switch already handles: R.id.edt_local_delete, edt_local_rename, edt_local_addtodesktop, edt_local_collection, edt_local_more and edt_local_upload for the local panel. The cloud panel gets edt_cloud_delete, edt_cloud_rename, edt_cloud_download and edt_cloud_upload. I take the set from the switch cases rather than trying to map each old number by hand. The annotation needs compile-time constants. That is probably fine because these R.id fields come from the app's own R class, but it is worth confirming when it builds. I could also drop the annotation and wire listeners manually. That touches more code for no gain, since the switch-on-id structure already fits the annotation.

The second smell is the casts. In the rename branch, the key is unboxed through a cast to Integer and the value is cast to FileItem. The add-to-desktop, upload, hide, show and bookshelf loops each cast selectedItems.get(id), or toHide.get(id) and toShow.get(id), to FileItem. containsFolder casts selectedItems.values() to Collection<FileItem>, and CollectionEditPanel does the same in containsFolder and hasEmptyItem. These casts exist only because the map is raw. Once selectedItems is declared with Integer keys and FileItem values, probably in BaseEditMode, every cast becomes redundant and the java.util.Collection import goes unused. I still need to check how toHide and toShow are declared. If they are built from raw maps, they need the same generic typing, or the loops won't compile without the casts.

Behaviour must stay identical. Rename still takes the first key from the key set, which only works because rename is enabled for a single selection. containsFolder still returns false for an empty map, and hasEmptyItem still checks getStatus() == 0. The hide and show loops still read getPath() before changing the item, so the media record update gets the old path. I am only removing casts, not reordering anything. The int locals still unbox from Integer, so a null key would still fail the same way as before.

This touches more than one file. CollectionEditPanel needs the same cast removal and import cleanup, and CloudEditMode needs the named ids. The shared base class, or wherever selectedItems is declared, must carry the generic type. Whoever fills the map should probably be checked too, since a non-FileItem value would now be a compile error instead of a runtime ClassCastException.

For tests, ResourcesTest has a test named after numeric click ids. It inflates edit_local_layout, reads the ids from LocalEditPanel's @OnClick, and checks that each expected button exists in the bar. Its name and comment should drop the word numeric. What it needs to pin down is that every id the annotation lists is one of the buttons the switch handles and resolves to a view in that panel's layout. That catches drift whether the ids are written as names or not. The same check for the cloud panel would be worth having if it isn't already covered.